In the guide fragment, the page index read from the "pos" argument is stored in a local called `tag`. That name suggests a view tag and misleads readers. It should say what the value is, the guide page number, with no change in behaviour, so the page-selection logic reads clearly.

Right now initView reads the "pos" argument into a local named `tag`. It defaults to 0 when the argument is missing or when there are no arguments at all. A `when` then switches on that value to set the icon and word images for pages 0, 1 and 2. Any other value matches no branch, so the layout's images stay. The name `tag` has nothing to do with View tags, and it hides the fact that this is a page index. I'm renaming it to `page`. That's clearer than echoing the argument key `pos`, which reads more like a list position.

This is a purely local rename. The argument key "pos", the default of 0, the `view!!` dereference and every branch stay the same, and nothing outside the function refers to the local. A test only needs to confirm that nothing changed: pos 0 gives guide_image01 and guide_word01, missing arguments behave like page 0, and an out-of-range value leaves the images untouched.